The health class screen calls the pull-to-refresh layout and the item-exposure tracker through names that are unclear and inconsistent with the rest of the project: ptr_frame.m(), ptr_frame.a(true), and a position field on the tracking params. The screen should end a refresh when loading finishes, ignore horizontal drags while pulling, and report each recommended course's one-based slot under the same field the other screens use. Without this the screen is hard to maintain, and its exposure reports may not line up with the reports from the other screens.

Right now the activity finishes every refresh by calling ptr_frame.m(). It does this in the cached-banner path, in the banner request's onNext, onError and onComplete, and in the floor request's callbacks. handlePullRefresh calls ptr_frame.a(true) before it sets the resistance to 1.7. Neither name says what it does. From context, m() ends the refresh and a(true) turns off pulling during sideways moves. The layout's named methods for these are probably refreshComplete and disableWhenHorizontalMove. Other screens that share this setup are being moved to those names at the same time: RecommendMealActivity, IndexChildClassifyFragment, IndexChildClassifyChangeFragment and ChatFragment. The same goes for their mode enum and their Rx chains.

The tracking block already sets itemParams.title, recommended and params. It stores index + 1 in itemParams.position, which is the odd one out. RecommendMealActivity is moving its one-based slot to moduleSort, together with title, recommended and params. So the consistent fix here is to write index + 1 into moduleSort and keep the one-based rule and its comment. I considered keeping position and adding moduleSort next to it. That would leave two fields for the same slot, and the other screens do not do that. This screen calls trackItem while RecommendMealActivity calls reportItemShow. I will leave that difference alone for now, but it still needs a look.

Edge cases: refreshComplete is called on success, on error and again in onComplete, so it can run more than once for a single refresh. I expect the layout to tolerate that, as it seemed to with m(), but it is worth confirming. In the banner onNext, the null check on index3Data guards setTypePos, but the item-list check right after it does not. That is unchanged behaviour and outside this task. On banner errors the row is set to null without rebuilding the list, so the refresh still has to close in that path, and it does.

Everything else has to move to the named API too, including the not-shown screens that still call m() or a(). Any remaining callers of ItemParams.position need a look. A test should check that the refresh header closes after a successful load, after a failed load and in the cached path. It should also check that a horizontal swipe inside the list does not start a pull, and that a recommended course at index 0 is reported with moduleSort 1 and recommended true.